In ContentTabsTest, the second TabsBaseActivity built from the saved state is never shut down. It stays alive after its check and can leak into later tests, so screens that outlive their test make results depend on run order. Each activity a test starts should end before the test finishes.

Right now the test builds a second TabsBaseActivity from main's intent and the saved state. It keeps only the activity, idles the main looper, and asserts that the view for tab[1] is shown. Nothing ever pauses, stops or destroys it, so it remains a live screen after the test moves on. The shared test helpers are starting to record every controller they start and end it when a new process begins, and PushTest is dropping its manual decor-view removal in favour of that. This activity is built directly with Robolectric, though, so those helpers never see it.

I'll keep the ActivityController, read the activity through get() for the assertion, and then call pause, stop and destroy on it. I do that before putting "features" back on the station, which keeps the teardown inside the part where the data is stripped. Handing it to the helper instead would only end it at the next newProcess. Ending it here closes it before the test moves on, and the existing assertion is still what pins the behaviour.